On devices below Android 13, the SDK's login broadcast receivers accept broadcasts from any app. This covers the one registered in applicationStarted and the ones in the login, account, payment, settings and helper screens. From Android 13 on they are already limited to broadcasts from inside the app. Older devices should have the same restriction: only the host app, or senders signed with its key, should be able to deliver the login broadcast.

Today applicationStarted appends the package name to LOGN_BROAD_RECEIVER_NAME once, guarded by isFirst, and then registers the receiver. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which leaves the receiver open to any sender of that action. The same split appears in many activities and in DotView. ZenriZaPWRDInAppPurchaseManager has no version check at all.

The two-argument overload has no export flag, so for older versions I'll use the overload that takes a broadcastPermission. It should name a signature-level permission specific to the package. I'm adding a public LOGN_BROAD_PERMISSION suffix and prefixing it with the package name inside the same isFirst block, so it is built exactly once. The Android 13+ branch keeps RECEIVER_NOT_EXPORTED.

Every older-version registerReceiver call has to pass the permission. That includes the calls that build the filter from a local action or filter, and the purchase manager, which then passes it on every version.

Some things still need a look:
- The manifest probably has to declare the permission with signature protection and request it with uses-permission. Otherwise the app's own broadcasts won't arrive.
- Anything that registers before applicationStarted would see the bare suffix.

A test should check these points below API 33:
- In-app broadcasts still reach each receiver.
- A sender without the permission is ignored.
- Calling applicationStarted repeatedly does not prefix the permission string twice.